The error method on ScannerManager's ScannerCallback interface is named onError5. The name is unclear and makes every implementer's code harder to read. It should be called onError, with a plain message parameter, so callers see a normal error hook. Scanner error behaviour stays the same.

Today ScannerCallback declares onData and onError5(error5Message). The read coroutine calls onError5 when data comes back null while the scanner is still active. It passes "start scanner failed" if count has dropped below zero, and "read data timeout" otherwise. The "5" in the method name and its parameter carries no meaning I can find, and implementers have already named the argument error and message. Renaming is the right fix, rather than adding an onError and deprecating the old one. The interface is public, but a clean rename is simpler than keeping two methods in step.

The call site changes to onError with the same message logic, so behaviour stays the same. Each implementer has to follow, including ScanSession and SerialDataCallback. In both, the @Override would fail to compile otherwise. I still need to search the project for any other implementers or callers of onError5, probably including anonymous objects. A test should check that a failed start or a timeout still delivers the same message through onError.